In the marker-building loop of NoneClusterProvider, the local variable for the current marker layer item is called `item1`, even though there is no `item2` and no second item anywhere in the loop. The odd suffix makes a reader wonder whether some other item is involved. That gets in the way of following already fiddly logic: entries are retained or reused, hidden items are skipped, book-backed markers are resolved, and one failure aborts the whole run. The variable should have a plain name. Behavior must stay exactly the same, and nothing else in the class should change.

Inside the loop, each model is fetched with `models.get(i)` into a final local named `item1`. It is used for several things. It is the key for `oldEntries` by id. It is looked up in `markerVisibility`. It supplies the position for the `GeoMath.distanceMeters` calculation. It is checked with `BookItemMarker.class.isInstance` to reach the encrypted book and resolve the marker through the book accessor's cache. Otherwise it provides its own icon. It is then wrapped in a `DistanceMarker` and finally used to build a new `MarkerEntry` that is put back into `oldEntries`. Why it carries the `1` suffix is unclear, since the code has no second item to tell it apart from. I want to call it `item`, which matches what it holds.

This is a pure rename with no change in logic. Before renaming, I need to check that nothing else in the enclosing method or the anonymous task body already declares or captures a variable called `item`, or the new name would clash or shadow. I'll look over the surrounding method to confirm that. It is probably fine, because the loop only deals with one item at a time. I considered widening the cleanup, for example reworking the `isInstance` check into an `instanceof` with a cast. I decided against it so the change stays a mechanical rename that is easy to review and can't change behavior. Every use has to be updated together: the null check, both `oldEntries` calls, the visibility lookup, the position, the `isInstance` check, the book cast, the `resolveMarker` argument, the icon fallback, the `DistanceMarker` constructor and the `MarkerEntry` constructor. Missing one would simply fail to compile.

No new test is needed. Existing tests around marker display should keep passing unchanged. If any exist, they should continue to show that hidden items are skipped, that entries are retained and reused by id, and that a null marker still aborts the run.